The environmental-condition listing screen uses the bare number 211 as the request code for opening the new-record screen. The same literal appears in both onClick and onActivityResult, and the comment above it explains what it means. Other screens do the same with their own magic numbers. These numbers can collide across the app and are easy to get out of sync. Request codes should be named in one shared place so each screen's launch and result handling obviously match. A local callback variable also has an unclear name and should get a clearer one.

Right now onClick in ListagemCondicaoAmbientalFragment calls startActivityForResult for CadastroCondicaoAmbientalActivity with 211. When the fragment gets RESULT_OK back for that same code, onActivityResult calls exportarAutomaticamente. Nothing ties the two literals together except that they happen to be equal, and a comment. Sibling screens use 329, 305, 201, 316 and 209 in the same way. Nothing stops two screens from picking the same number, or one side of a pair from drifting. I'm also renaming call2 in the setor export loop to callSetor, since "2" says nothing about what the call is.

I'll put named constants in the existing Preferencias utility class, which this fragment probably already uses. Then the launch and the check both refer to one constant, REQUEST_CODE_CADASTRO_CONDICAO_AMBIENTAL. I could use a private static final field in each fragment instead, but that would keep the values scattered, and collisions would still be invisible. Keeping them in one class lets the codes be compared at a glance. The other fragments and activities get the same treatment in this pass, along with a few DividerItemDecoration.VERTICAL replacements and a TipoNotificacao constant for the IPS export notification.

The constant's value should probably stay 211, so behaviour doesn't change. I still need to check that the new constants in Preferencias are all distinct. The comment in onActivityResult still says 211 and should be updated or reworded. A test should pin down that a RESULT_OK result for this code still triggers exportarAutomaticamente, and that other codes or a cancelled result do not.